When writing a query spec to XML fails partway, for example because the underlying writer is already closed, the writer logs the error at FATAL and returns normally. Callers cannot tell, and go on with truncated XML. A failed write should fail visibly.

Today `QuerySpecXmlWriter.write` wraps both paths in a try block. One path embeds the serializer's XML as CDATA for DSL, DIRECT_ACCESS and PQUERY sources; the other builds the element tree. It catches `XmlException` and then any `Exception`, logs each at FATAL and swallows it. The Javadoc even admits the caller cannot tell that output stopped partway. The cause is simply that nothing is rethrown. I keep the FATAL logging and add a rethrow of the same exception in both catch blocks, so the caller sees the original type. Wrapping it in a new exception type would lose that. I also correct the Javadoc.

`QuerySpecUpdateXmlWriter` has the same swallow-and-log pattern and comments describing it, so it needs the same rethrow and comment fixes. A plain rethrow from the catch of `Exception` compiles only if the try body throws nothing checked that `write` does not declare. I still need to confirm whether `XmlException` is unchecked or the signature has to change. A test should build a writer over an already-closed `Writer`, call `write` with a QT source and assert that `XmlException` propagates.